Several identifiers are misspelled. In the splash screen the guide-step callback is named guildeNext. In MainActivity the root fragment array is rootFagments, and the preferences helper exposes getFristApp even though its setter is spelled setFirstApp. These typos make the code harder to search and read. Fix the spellings without changing any behaviour.

In SplashActivity, guildeNext is a field that holds the OnNextCallback for the function-guide step. It is assigned in setup. The privacy-policy callback passes it into AppPrivacyPolicyAgreeFragment.newInstance, and the start-up branch invokes it when prefHelper.isShowFunGuideFragment() is true. I am renaming it to guideNext at all four sites. The field is package-private, so I will probably search the package for other references before relying on the compiler to catch them. At the same time I am fixing rootFagments in MainActivity, in its declaration, in onCreate and in the SHOW_MAIN and SHOW_CLOUD handlers. I am also fixing getFristApp, which means renaming the getter in PrefHelper as well, and that class still needs a look for other callers.

This is a pure rename. Assignment order, the conditions and the fragment indices all stay as they are. The comment on the rootFragments array pins index 0 to CloudFragment and index 1 to MainFragment, and that stays correct. I am renaming rather than adding aliases so that no misspelled name is left behind. No new test is needed. A successful build, plus a check that the splash flow and the show/hide of the main and cloud fragments behave as before, covers it.